The blood sugar analytics screen no longer lines up with the code around it. It calls settings helpers, live-data accessors, an adapter method, a view-model method and view-binding ids that the shared classes it depends on do not expose under those names. Its pie chart setup also uses short method names whose meaning is unclear. The screen needs to build again against the current settings, adapter, view-model, layout and charting APIs, and work like the sibling blood pressure and weight/BMI analytics screens. That covers the tracker menu, the state filter, the alarm prompt and the ring chart.

This fragment drives the blood sugar analytics page. It observes the history view model for full and sample records, listens to two `AppSettings` live values for unit and state, and shows the first four records in a list through the adapter. It renders a pie ring with a placeholder slice when there is no data and opens a tracker-switch popup. Almost every outside call it makes goes through a name that the shared classes don't offer as written. These include `AppSettings.isVip`, `liveSettings.unitLive()/stateLive()`, `adapter.setData`, `shouldShowAlarmGuide`/`setAlarmGuideShown`, `historyViewModel.setStateFilter`, and the binding ids `itemMedicalRecord`, `itemBloodSugar` and `itemBloodPressure`.

The cause is drift between this screen and the shared APIs. The sibling fragments already show the current vocabulary. `BloodSugarDetailFragment` observes `liveData.getMainFunctionLive()` and `liveData.getLightLive()`. Lists are filled with `adapter.setItems`. `WeightBmiAnalyticsFragment` uses `isMultiIndex` in the same post-resume refresh guard and binds the tracker menu through `btnTrackerBp`, `btnTrackerBmi` and `btnTrackerBs`. I am matching those names rather than adding aliases to `AppSettings` or the adapter. Aliases would keep two names for one thing and the drift would come back. For the alarm prompt I'll use `isTypeFlagEnabled` and `disableTypeFlag` with the same type argument of 1, so the prompt still appears once, when records are first non-empty. For the state filter I'll call `loadBloodSugarRecordsByState(stateFilter)`, which probably both stores the filter and reloads. That is worth confirming in the view model.

The tracker menu needs care. The old ids were selected by function id: the "medical record" item for 0, "blood sugar" for 3 and "blood pressure" for 1. Those labels don't match the ids they stand for. The new bindings follow the weight/BMI screen: BP for 0, BMI for 3, BS for 1. Clicks go BP to option zero, BS to option one and BMI to option three. The selection state and the click handlers have to agree, so I'll check both together rather than renaming blindly.

The chart code calls `z1`, `V1`, `U1`, `X1`, `d2`, `J`, `G` and a formatter class `i_2`. What these do is unclear from the names. I'll use the charting library's named methods, as the sibling fragments do: `setColors`, `setSliceSpace(0f)`, `setSelectionShift(0f)`, `setValueLineColor(0)`, `setYValuePosition(OUTSIDE_SLICE)`, `PercentFormatter`, `setDrawValues` and `highlightValues(null)`. The values passed stay the same, so the ring should look unchanged.

Edge cases stay as they are. With no records, the placeholder entry and its color are still added after the dataset is built, so the ring still draws. Drawing values stays off in that case, so no "100%" label appears. The first-four slice still guards with `size() >= 4`. Setting `stateFilter` and the "all" label for -1 happen before the load call. The second records callback still calls `refreshStatistics()` before reassigning `records`. I'm leaving that order alone here, but it's worth a look.

Other files move with this: the blood sugar detail, weight/BMI and blood pressure analytics fragments, and probably `AppSettings`, the adapter, the history view model and the tracker menu layout. A test should pin down several things. Each function id must select the right menu button, and each button must switch to its matching id. A state change must trigger a filtered reload with the right label. The alarm dialog must show only once, for type 1, when records arrive. An empty list must produce the grey placeholder ring without value labels, while non-empty data shows percentage values and no highlight.